The J18 home-feed test checks only that the login section is visible while logged out. It does not check that the section holds the actual login card with drawn content. An empty or wrongly filled section would still pass. The test should confirm the card is really there and shows its message and login prompt.

Today loginCardWhileLoggedOutAndMemberPointsShown asserts that top.binding.loginSection is VISIBLE and memberPointSection is GONE. After that it only exercises the member point card. Visibility alone says nothing about what is inside the section. If the login card were never attached, or were attached but never laid out or bound, the test would still be green. The neighbouring journey tests are moving towards checking drawn content and child counts, so this one should too.

I will pin down two things. First, loginSection's first child is top.loginCardView itself, not just some view. Second, that card has a nonzero height and its binding.leftPanel has children, which I take to be the message and the login word. I am checking structure instead of exact strings, probably because the copy comes from resources and may change. I also update the class doc to say the card shows its message and the login prompt.